Nothing currently tests approving a membership application from the application details screen. A reviewer opens an applicant's details and taps "allow". The screen should then report the application as approved ("已通过"), and the approval request should name the right member. This needs a test so the approve flow cannot break unnoticed. The test should use a realistic phone screen height, because the decision bar sits at the bottom of that screen.

The association tests already cover sending an application, and they check `memberId` and `assnId` in the request body. They do not cover the reviewer's side. I want a test that builds `DetailsOfApplyActivity` with `assn_id` "s1" and `memberId` "m2". The server will answer the details request with a pending status of "0". The test waits until `ll_allow` is shown, taps it, and then waits for `tv_apply_org_type` to read "已通过". It also checks that the body sent to `/v1/assn/member/through` carries "m2".

The difficulty is that the allow/refuse bar sits at the foot of the layout. At the default test height of 470dp it is probably below the visible area, so an `isShown` wait or a tap on it would be unreliable. One option is to scroll, or to skip the visibility check. I would rather fix the height with `@Config(qualifiers = "h640dp")` on this one test, which needs the `Config` import. That matches a phone and leaves the other tests unchanged. The test should also assert that the status view is actually shown, not just that its text is set. It should pin down the exact member id, so a wrong extra being forwarded gets caught.